In MainActivity, the waiting animation is loaded through a local Context variable that exists only to be passed once to Glide. That forces an extra import and adds clutter. The loading should read as one direct statement, with behaviour unchanged.

Right now the activity sets ctx from this.getApplicationContext() and passes it to Glide.with. It then loads R.drawable.waiting into imageView. Nothing else uses ctx, and it is probably the only reason android.content.Context is imported. I'll call getApplicationContext() inline inside Glide.with and drop the import. Glide still gets the same application-scoped context, so the load's lifecycle doesn't change. I'm deliberately not switching to Glide.with(this). That would tie the request to the activity lifecycle, which is a behaviour change and out of scope for a tidy-up. Before removing the import, I'll search the file for any other Context reference.

In the same spirit, WelcomeNumberSaveListener wraps WelcomeActivity.phoneNumber in String.valueOf before putString. The value has already been null-checked and length-checked, so the wrapper is redundant and can go. A test only needs to confirm that both classes compile, that the waiting image still shows, and that a 10-digit number is still saved.